The notifications provider no longer lines up with the API models it reads. The member's mobile numbers, and the notification templates with their delivery choices, come back from the server, but the provider refers to those fields by names the models do not appear to use. Delivery methods also carried no method name or selection at all. As a result, the provider cannot turn server data into the numbers and notification settings members see and change. It should read the server's fields as the models name them, and its existing behaviour should stay as it is.

The provider does three jobs. It maps the phone response into MobilePhone values, skipping null entries and dropping the first character of any number longer than one character. It maps notification templates into NotificationMethod values keyed by template type, working out whether each delivery method is enabled from the SMS opt-in, the mobile number and the template's opt-out flag. It also rebuilds the template list when the member picks a method. Throughout, it reads camelCase names: phoneNumber, registerStatus, deliveryMethods, preventOptOut, custTempType, custTempName and custTempDesc.

The cause is a naming mismatch. The phone and template models probably name their properties in PascalCase, matching the keys the server sends, so the camelCase references do not resolve. ApiDeliveryMethod has been an empty class until now, so deliveryMethod.methodName and isSelected had nothing to read. It now gains nullable methodName and isSelected. Those two stay camelCase, so the provider's uses of them are already correct.

I could rename the model properties to camelCase and map them to the wire keys with serializer annotations. That would widen the change into serialization config for every model and risk silently dropping fields if a mapping were wrong. The provider's business logic has no reason to change, so the smaller change is to follow the models' names as they are. This holds in the copy call too: copy takes named arguments, so it has to become DeliveryMethods = ..., matching the constructor parameter exactly, or it will not resolve.

The null handling stays as it is. A null phone or template response gives an empty list. A missing PhoneNumber becomes an empty string, and a one-character number is kept whole. An unknown or null RegisterStatus falls back to UNREGISTERED via fromInt, and an unknown or null method name becomes NONE. Templates without CustTempType or CustTempName, or with a null or empty method list, are dropped. Duplicate CustTempType entries collapse through toMap. I still need to check that the phone and template models really declare these PascalCase names with nullable types, and that nothing else in the project uses the old camelCase names.

Tests should feed the provider with model instances built from the PascalCase fields. They should check that PhoneNumber loses its first character and RegisterStatus maps to the right status. They should check that PreventOptOut equal to 1 disables NONE, and that MOBILE, EMAIL and BOTH follow the SMS opt-in and the presence of a mobile number. On the update path, a test should confirm that only the template whose CustTempName matches is touched. The chosen method is matched against methodName case-insensitively and marked selected, every other method is deselected, and if nothing matches, all are deselected.